The search composables write each node's composite key hash through helpers that live in unrelated packages: an analytics class and a settings helper. The horizontal suggestion row is built by calling the lazy-list library through an entry point whose name gives no hint of what it does. This ties UI code to packages it has no business depending on, and it makes the row hard to read and to check against the Compose API. I want these screens to use the project's shared Compose helper and the public LazyRow API, with the row's spacing and alignment unchanged.

In both node-emitting blocks here, the outer button container and the inner row container, the code writes the composite key hash only when the composer is inserting or the remembered value differs from `compositeKeyHash`. The write goes through `ComposeHashUpdater.update` in one place and `ComposeNodeHelper.applyKeyHash` in the other. Each takes the hash twice along with the composer and the setter, and both do what `ComposeJava.set(composer, value, setter)` already does for the measure policy, the locals and the modifier a few lines away. I will call `ComposeJava.set(composer, hash, setCompositeKeyHash)` directly inside the same guard. The condition stays exactly as it is, so an unchanged key still costs no write. Once both calls are gone, the imports from `app.analytics` and `app.settings` can go too. Sibling screens such as SupportCardContent, EmptyStateContentLambda and SubscriptionScreen use the same pattern with their own helpers, and I am moving them the same way. Whether the helper classes can then be deleted needs a separate check for other callers.

The suggestion row currently calls `androidx.compose.foundation.lazy.a_2.b`, and it is unclear what that name refers to. I am replacing it with `LazyDslKt.LazyRow`, which has more parameter slots. It takes modifier, state, content padding, reverse layout, horizontal arrangement, vertical alignment, fling behaviour, user-scroll-enabled, an overscroll slot, then the content. I pass `spacing` and `Alignment.Companion.getCenterVertically()` in the arrangement and alignment positions, `rowContent` in the content position, and placeholders for everything else. The default bitmask has to change with the signature. I will use 463, which sets bits 0–3 and 6–8, so every argument except the arrangement, alignment and content is defaulted. The changed flags stay at 221184. Getting the mask wrong would silently replace a real argument with its default, or keep a placeholder null, so I will check it bit by bit.

Typed Compose APIs need typed arguments. I will cast `rememberComposableLambda`'s result to `kotlin.jvm.functions.Function3` for the content slot of `OutlinedButton`. I will cast `rowContent`, which comes back from `rememberedValue` as a raw `Function1`, to `kotlin.jvm.functions.Function1` for LazyRow. The lambda keys, the `true` tracking flag and the composer argument stay as they are.

A test should render the search composable. It should confirm that the outlined button shows and reacts to clicks, that the suggestion row lays out its items with the given spacing and vertical centering, and that recomposing with an unchanged key hash does not rewrite it.